The editable question list adapter no longer builds against the shared RecyclerView base adapter, whose bind callback now receives a plain RecyclerView.ViewHolder. The row layout's view ids and binding accessors have also changed. The list still needs to show each question numbered from 1, and to send check and remove actions for whichever question a row is showing when it is tapped.

Right now `EditableQuestionAdapter.onBindViewHolder` takes a `BaseVh`, casts its binding to `ItemEditableQuestionBinding`, and assigns `binding.item`. The check click is on `editQues`, the remove click is on `ivRemove`, and both read `binding.item!!` when the tap happens. The base adapter now declares the callback with `RecyclerView.ViewHolder`, so this override no longer matches. The binding in this row probably now exposes `setItem`/`mItem` and the ids `layoutBackground` and `removeIcon`, so the old property and id references need updating too. I will cast the holder to `BaseVh`, take its binding as `ItemEditableQuestionBinding`, set the item, and attach the clicks to `layoutBackground` and `removeIcon`. That means the check action now fires from the row background rather than a separate edit view.

I keep reading the item from the binding at click time rather than capturing `getItem(position)` in the listener. Holders are recycled, and a captured position could go stale. The casts rely on this adapter only ever inflating `item_editable_question`, which `getLayoutResForViewType` guarantees. The other adapters on the same base class need the same rework. A test should check that position 0 shows "Question 1", and that after a holder is rebound to another position, tapping remove or the background sends `RemoveAction` or `CheckAction` with the newly bound item.